Three comment bugs need fixing. Posting a comment with an image can fail when the upload response has no "data" array. After posting a top-level comment with a parentId of 0, the cached list for that link is not refreshed. Users are also wrongly blocked with the "cancel ups" toast on their own comment when they have not voted on it. Commenting and voting should behave correctly in all three cases.

In the image-upload path, `jsonResult.getJson().optJSONArray("data")` returns null when the key is missing or is not an array. The next call, `array.get(0)`, then fails with a NullPointerException, which the surrounding try probably does not catch. The existing comment says a missing imgUrl should just leave pictureUrl empty and post without a picture. I will fall back to an empty JSONArray. Then `get(0)` throws a JSONException, which the existing try presumably handles the same way as a missing imgUrl. I should confirm that catch block falls through to posting. For cache invalidation, the check `parentId != -1` sends 0 down the reply branch. That clears cache key 1 for "0" and never clears the link's key 2. Changing the check to `parentId > 0` makes both 0 and -1 count as top-level.

The up-vote guard currently refuses whenever the author's own comment has exactly one up. That blocks the author even when the single up is someone else's and the author is trying to vote, not cancel. I will also require `comment.is_vote() == 1`, so the toast appears only when the user is actually cancelling their own vote. Tests should cover three cases. A null "data" array should still post without a picture. A parentId of 0 should clear the link cache. An author with `is_vote` 0 should be allowed through.